While the video detail screen is showing, the background music should be paused, and it should come back when the user leaves. Today it can stay paused after the screen is left, depending on how the user leaves it, such as going home or switching apps. Returning to the screen should pause the music again.

Right now onPause only calls stopPlayback on the videoView, and onResume only rebuilds the MediaController and the video path. Neither one touches the music. The app already tracks app.isPlaying and app.pausedByVideo, so the music is probably paused for the video somewhere else. The resume side probably sits on only one exit path, which would leave the music silent when the screen is left any other way. I tie both steps to the lifecycle instead. onPause runs on every kind of exit, and onResume runs on every return, including the first one.

The service action ActionNames.CHANGE_PLAY looks like a toggle, so each call has to be guarded. In onResume I set the flag and then send it, only when app.isPlaying is true and app.pausedByVideo is false. In onPause I clear the flag and then send it, only when the music is not playing and app.pausedByVideo is true. That keeps us from starting music the user stopped on purpose, and from pausing music twice. I still need to check any existing pause-on-open code so the two don't both toggle, and whether isPlaying is updated soon enough after startService.

A test should cover this sequence. Open the screen with music playing and it pauses. Press home and it resumes. Come back and it pauses again. If the music was already stopped when the screen opened, nothing should change.